When a store's files are kept as rows of the CloudDB_File table in another database, instead of on the local file system, the store's SQL database still opens at a file path named after the store. That path is on local disk, not in the table. So the map's tables and data stay behind on whatever machine ran the session, and the table-backed store is only half persistent. The SQL database of such a store should live in the same table as its other files: loaded from the table when the store is first used, and saved back to it once the last session ends.

Right now CloudStore has one constructor. It takes a name, a URL prefix and a FileAccess. The prefix "jdbc:" marks a store whose files live in a database table. openLocal builds connection settings from the persistent properties and connects as SA to "jdbc:hsqldb:file:" plus the store name. It then defines the tables and sets the schema. HSQLDB reads and writes its .properties, .script, .data, .backup and .lobs files at that path on local disk. For a table-backed store, the FileAccess does not see those files at all. The class comment already says the SQL database sits "at the same location", and for these stores that is false.

HSQLDB cannot read its files through a FileAccess, so I can't hand it the table directly. I will keep it in a scratch directory for the time the store is open. On the first openLocal for a jdbc: store, I create a temp directory and copy each of those five files out of the FileAccess into it, if it exists there. I name the copies after the last part of the store name, because the name may contain path separators that don't belong in the temp directory. A private localPath() returns either the plain name, for a file store, or the path inside the temp directory. It keeps the directory for later opens.

Saving back needs a clear moment, and the last session closing gives one. So I count open sessions in openLocal. I add closeLocal(Connection), which lowers the count. While other sessions are still open, or the store is not table-backed, closeLocal just closes the connection. On the last close, it runs SHUTDOWN so HSQLDB flushes everything to its files. Then it copies each file back through files.create. A file that no longer exists locally is deleted from the table, for example a .backup that HSQLDB removed. Finally it deletes the temp tree, deepest paths first, and clears localDir so the next open loads again. I could write back after every statement, but that costs too much and catches HSQLDB part-way through a write. A shutdown hook would run too late and not reliably. Both openLocal and closeLocal become synchronized, because the count and localDir are shared between sessions. IO failures become SQLExceptions: SQLState 08001 on open, HY000 on close.

A new constructor CloudStore(name, dsName, dsid) sets the prefix to "jdbc:" and builds a JdbcFileAccess over the CloudDB_File rows for that data source and id. JdbcFileAccess needs exists, open, create and delete to behave the way I use them here, and its definition needs checking for that. Whatever code closes local connections now has to call closeLocal instead of Connection.close. Otherwise the count never reaches zero and nothing is saved. I need to find those callers and change them. A session that dies without closeLocal is still a gap.

Some edge cases matter. If a session is open on a second machine, its write-back can overwrite the first machine's copy; I will leave that alone for now. If the copy-back throws part-way, the count is already zero and localDir is still set. The next open would then reuse the leftover directory rather than reload from the table. That is acceptable.

The test should start an HSQLDB server holding a CloudDB_File table and open a map kept under a dsid. It should create a table and insert rows, close the session, then check that the table now holds rows for the store's files. After reopening, the data should still be there, and the temp directory should be gone after the last close.